The settings screens sit on a home-grown activity and fragment layer rather than the standard AndroidX preference classes. That layer brings a hand-rolled super-call flag, a custom "navigate up" interface and a family of navigation-bar controllers, one per API level. Preferences are read through a custom-named file lookup instead of the default shared preferences that the preference library uses. I want the settings activity, its screens and backup/restore on plain AndroidX preference APIs, with one shared preferences store, so the code is easier to maintain. Behaviour must not change: screen navigation, summaries, TV focus restoring and navigation-bar styling.

SettingsActivity extends BaseActivity and implements NavigateUpHandler. Its onPreferenceStartFragment takes a BaseFragment and reads that fragment's listView field directly to remember the focused row on TV. bindPreferenceSummary reads the stored value from the file named by PrefKeys.getPreferencesName(context). When the activity colours the navigation bar, it checks Build.VERSION.SDK_INT and picks NavBarControllerApi30, Api26, Api23 or LegacyNavBarController, each wrapped around a DecorViewWrapper, just to set light navigation-bar icons. A fresh start puts MainSettingsFragment into pref_content.

The cause is the parallel framework. AndroidX already covers each of these pieces. PreferenceFragmentCompat has onCreatePreferences(Bundle, String) and getListView(). PreferenceFragmentCompat.OnPreferenceStartFragmentCallback hands fragment starts to the host activity. WindowInsetsControllerCompat handles light navigation bars across API levels. The preference library also writes to the default shared preferences. If summaries and backup read a differently named file, the screens and the readers could drift apart.

I could keep BaseFragment and turn it into a thin PreferenceFragmentCompat subclass, but that keeps the superCalled bookkeeping and the custom hooks alive. Instead I will make every settings fragment extend PreferenceFragmentCompat directly. In GeneralSettingsFragment, onDestroy, onPause and onResume will call the real super methods instead of setting superCalled. onResume calls super before registering the listener, and onPause unregisters before calling super. The activity becomes an AppCompatActivity that implements OnPreferenceStartFragmentCallback. The existing onPreferenceStartFragment keeps its switch and gets the library's signature, and it reads the list through getListView(). The four nav-bar controller classes collapse into one call to new WindowInsetsControllerCompat(window, decor).setAppearanceLightNavigationBars, still driven by AppUtils.isLightColor(navBarColor). The root screen becomes SettingsFragment. I am also renaming bindPreferenceSummary to bindSummary and postUpdate to postDecorViewUpdate, so every caller has to follow.

Edge cases. The summary precondition stays: a missing key yields "", and a stored non-string value makes getString throw ClassCastException. An unknown fragment name still returns false, and a null name still throws NullPointerException from the switch. On TV, if there is no list, no focused child or no item, the stored position stays untouched. The CallbackHolder lifecycle callback has to use getListView() too and return early when it is null. The bigger risk is existing users' data. If PrefKeys.getPreferencesName produces a name other than the default preferences file, settings already saved on devices would seem to vanish. That needs a look, and possibly a one-time migration.

Other code has to move with this. BackupRestoreTask must clear and write the default shared preferences, and after apply it should call Application.loadSettings instead of reloadSettings. DownloadsSettingsFragment's setupPreferences and the other screens' one-argument onCreatePreferences need the two-argument library signature. Click handlers that used to hang off the base layer will probably become plain Preference.OnPreferenceClickListener classes: the font-scale dialog, the back-button dialog, and backup export, which is refused while exportTask is still running. Any remaining references to BaseActivity, BaseFragment, NavigateUpHandler, DecorViewWrapper and the nav-bar controllers need finding and removing.

Tests should pin down five things. First, bindSummary fills the summary from the default shared preferences, and an absent key gives an empty summary. Second, a restore replaces the default store completely and the reload sees the restored values. Third, each known fragment name pushes its screen onto the back stack and an unknown one returns false. Fourth, on TV the remembered row is restored after returning to a screen. Fifth, a light navigation-bar colour switches the navigation bar to light appearance.